The client facade interface's parameter names and Javadoc no longer describe what its methods take. Callers read "attribute group", "value filter", "relation type", "concept ids", "include binary" and "source/target/concept type", but the implementation treats these arguments as search queries, names, full-text switches and predicates. A few methods also break the interface's own conventions (client id versus tenant id, token versus tokens). This leads callers to pass the wrong thing. Every signature and doc comment should state what each argument actually is, using one consistent vocabulary, without changing any behaviour.

The interface still uses an older vocabulary. In getAttributeNames and getAttributeValues the third argument is called attributeGroup, and the extra ones are attributeName and valueFilter. The implementation shows what these really are. ClientFacadeImpl runs hits() on them and narrows with within(hits(...), hits(...)), and its own doc comments already explain that attributeGroup is "the query" and valueFilter is the query inside the context. So the names on the interface describe a design that no longer exists, and the implementation has to correct them in its comments.

I want the interface to be the single source of truth, so I am renaming the parameters to what they mean. The lone query becomes query. The outer scope becomes queryForContext. The inner filter becomes query. I also rewrite the Javadoc to match. The implementation's parameter names and comments change in the same way, so the parenthetical explanations there can go. For getCategories, the implementation describes its input as parent categories, not concept ids. The full-text switch on getContent and getContentList is called includeBinary and is documented as retrieving binary data. getRelatedConcepts takes concept names, and its boolean is better described as an intersection flag than "more general". Whether that flag really behaves as an intersection in the implementation still needs a look before I commit to that wording. getRelatedContents and search get query and queryForContext for the same reason.

The relation and statement methods need the most care. Their current doc comments openly apologise for the signatures: clientId instead of tenantId, token instead of tokens, trust instead of weight, and concept_A, concept_V and minimalWeightA. Worst of all, removeStatement takes a subjectType and its comment says the predicate plays no part. I am moving all of them to the subject query, predicate and object query vocabulary, with tenantId, tokens, weight, minimalWeight and maximum. For removeStatement, the fourth string becomes predicate, documented as part of what selects the statement. That is the meaning a caller would expect from addOrUpdateStatement. Before I settle the wording I need to confirm that the implementation really uses that argument as the predicate.

I am deliberately not adding new overloads or deprecating the old ones. Java parameter names are not part of the method signature. Every type, arity and position stays the same, so existing callers compile and link unchanged. A parallel set of methods would double the surface for no gain. The risk goes the other way: anyone who relied on the old names to decide what to pass may have been passing wrong values all along. The clearer names fix that without changing behaviour.

Alongside this I am cleaning up leftover exception variable names, iqte and ire, in CallPostCreateInstanceJob, AbstractPluginConfiguration and Configuration. They become descriptive names such as statusException and e. This is purely cosmetic, but it belongs to the same effort to strip out stale naming. Any other implementations of ClientFacade, and any clients or wrappers that mirror these names, probably need the same renames so the docs stay consistent. I still need to check that.

Since the signatures are unchanged, a compile check proves little. A useful test should pin down the semantics the new docs promise. For the attribute values method with a context, the values should come only from contents matched by the inner query among those matched by queryForContext, and the argument order should be tenant, tokens, context, attribute name, query. For getAttributeNames with two queries, the context should come first. removeStatement should delete only the statement with the matching subject, predicate and object, and leave other predicates between the same pair alone. addOrUpdateStatement should store the weight it is given.